When the home screen is opened through a link that points to a specific tab, passed in the intent as the "extra_parent_position" extra, it should come up on that tab. The pager should show the page and the bottom navigation should highlight the matching item. Otherwise users land on the wrong tab and the link is useless. This behaviour needs a test so it stays reliable.

The test class already opens NewsFeedActivity with different intents, for example with a "cityId" extra, and checks drawer navigation. Nothing yet checks what happens when the intent carries "extra_parent_position". I want a test that opens the activity with that extra set to 2. It should then assert that viewPager.getCurrentItem() is 2 and that the bottom navigation item R.id.action_looking is checked. That pins down both halves of the contract: the page shown and the selected nav item. A bug where only one of them is updated would slip past a test that checks just one.

Selecting the page is probably posted or animated, so asserting right after open could race. I idle the Robolectric main looper for one second before asserting, rather than assuming the switch happens synchronously in onCreate. Mapping position 2 to action_looking is my assumption about the menu order; I should confirm it against the bottom navigation menu before relying on it. This change touches only the test class.